The server's success code, 10000, is written out as a bare number in many activities' response handlers, such as the business-type search, type selection, work-order and report screens. Every screen should take that value from one shared definition, so it is clear what 10000 means and changing it touches one place.

In BusinessTypeSearchActivity, initBusinessTypeResult compares businessTypeResult.getCode() to the literal 10000. That value decides whether the adapter receives the result list or the server's desc is shown as a toast. The same bare comparison appears in SelectTypeActivity, SelectNewTypeActivity, WorkingOrderSearchActivity, WorkOrderDetailActivity, WorkOrderCloseActivity and several others. Some check with == and one checks with !=. Nothing ties these copies together, so a typo in one of them, or a future change of the code, could break a single screen without anyone noticing.

I'll define a single SUCCESS constant in a HttpCodes class under client.constants. Each comparison will use it, and the import goes in each file. I'm not putting the check inside the result model, because callers already branch in their own ways and a plain constant changes no behaviour. The value must stay exactly 10000. Other files that use the literal probably still need the same treatment. There is no new logic to test. A build plus a quick check that success and failure paths still behave as before should be enough.